Across the app, CashdeskDialog modes are set with bare integers, 1 for the single-button layout and 2 for the two-button layout. A reader of RefundActivity's refund-failure and refund-pending dialogs cannot tell which layout a call asks for without opening the dialog class. The mode should be named at each call site so intent is clear and a wrong number is easier to catch.

RefundActivity builds three CashdeskDialogs: one for the refund failing, one for "refund_checking" (the request went through but waits 1–3 working days), and one for other errors. Each calls setMode(1) and then wires only yesView, so these are single-button dialogs. Other callers in the app do the same with 1. Callers that pass 2 wire payLayout or noPayLayout instead, which points to a two-button layout. The literal says none of this. It is a bare number, and it gets more confusing because some dialogs relabel yesView to "cancel".

I want named constants on CashdeskDialog, MODE_ONE and MODE_TWO, and every setMode(1) or setMode(2) call replaced in the same pass. That includes ChangePasswordActivity, SetDefaultActivity, the fingerprint screens, TelnoTixApplication, StreetMainActivity, CustomerCenterActivity and HomeFragment, so no literals are left behind. A Java enum would give stronger typing, but it would mean changing setMode's signature and probably its internals, so int constants are the lighter step. The constants must keep the values 1 and 2 so behaviour stays the same. A check is enough that each dialog still shows the same buttons. That includes CustomerCenterActivity, which sets the mode after show().